The Base64 decoding input stream checks for end of input by comparing read results against a bare -1 in many places: the skipping loops, the checks for each quartet character, the bulk read method and the small copy loop at the end of the file. The meaning of that number is implicit and easy to mistype, which makes the decoding logic harder to read and review. I want every end-of-stream check and end-of-stream return in this class to use one clearly named value. Behaviour must stay exactly the same for callers.

Right now the single-byte read pulls characters with super.read() and loops past anything whose decodeArray entry is SKIP. It stops on -1. It then checks for the A, B, C and D characters one after another. If the stream ends before A it returns -1. If it ends before C or D it throws IncompleteInputException with 2 or 3. The bulk read(buf, offset, howmuch) stops when read() gives -1 and returns -1 only when it copied nothing. The copy loop near the end of the file also runs until either read form gives -1. So the literal stands in for "end of stream" in roughly a dozen spots, and nothing in the text ties them together.

I am replacing each of those comparisons and returns with a named EOF value instead of adding a helper like an isEnd(k) method. The checks are simple equality tests inline in loops, and a name gives the readability without extra indirection. The value must stay exactly -1, because the InputStream contract for read() requires it and callers compare against -1. I still need to confirm that EOF is reachable from this class with that value, since no other file is being touched. The guards matter beyond style: each k is used as an index into decodeArray, so a missed end-of-stream check would index at -1.

This is a pure rename, so the tests should pin down unchanged behaviour. An empty stream, or one holding only skipped characters, must return -1 from read() and from the bulk read. A stream cut off after one or two significant characters must still throw IncompleteInputException with the same positions. A normal round trip through the copy loop must produce the same bytes.